The live stream session handler is out of step with the APIs the rest of the project now uses. The session token is stored through an old setter, and the error body is parsed with an older JSON helper. I want it moved to the current preference property and JSON parsing function so it compiles together with the other live-stream files being migrated. Its behaviour must stay exactly as it is today.

Today `LiveStreamSessionHandler.invoke` stores the session token through `setSessionToken` on `preferenceStorage`. On success it stores the token, or an empty string if there is none, and posts the response. On error it clears the token to an empty string. It then tries to read the error body from an `HttpException` and passes it to `JsonUtils.fromJson`, and it posts an event only if the result is not null. The sibling `LiveStreamSessionErrorHandler` is moving to assigning `sessionPlayToken` directly, so this handler should do the same. Otherwise the two drift apart, or this one stops compiling.

For parsing, I switch to the top-level `fromJson` from `app.util2`. It takes `BaseResp::class.java`, so it probably returns a raw `BaseResp`. `sessionPlayEvents` wants `BaseResp<SessionPlayResp>`, so I cast the result to the nullable generic type. That cast is unchecked, but nothing is lost compared with today. A null body, or a failure that is not an `HttpException`, should still give no event, and the new helper's handling of null input still needs a look. A test should pin down three things. Success with no token stores an empty string. An error always clears the token. An unparsable or missing body emits nothing.